The public logging methods in MelleTra have parameter names that do not match what the arguments actually are. A module lookup key is called `row` or `code`, a log tag is called `moduleName` or `content`, a message is called `moduleDir` or `storeName`, and a Throwable is called `content` or `row`. Anyone reading the signatures or using IDE hints passes arguments in the wrong slot. Every overload should use one clear vocabulary: `moduleName`, `tag`, `code`, `message`, `throwable`. Logging behaviour must not change at all.

Almost every public entry point in MelleTra comes down to one of a few core methods: `infoEntry`, `verboseEntry`, `warnEntry`, `debugEntry` and `errorEntry`. Each core method passes its first argument to `getLogger` to find a `LogConfig`. It gives the second argument to `printLog` or `printLogEntry` as the tag. The integer and the message go on to `writeLogMessage` or `writeLogEntry`. So the real roles are clear from the bodies, but the names say otherwise. In `errorEntry` the lookup key is called `row`, the tag is `moduleName`, the message is `storeName`, and the Throwable is `content`. The overloads carry the same confusion. In `infoModule(String row, String moduleName)` the first argument is the module and the second is the message. In `warnWithTag` the module is called `code`. In `errorWithThrowable` the Throwable is called `row`.

The cause is only naming. Nothing is computed wrongly, but the signatures mislead anyone who reads them. Because `storeName` is also a real field on `LogConfig`, using it as a parameter name for a message is especially confusing next to `logConfig.storeName` in the same body.

I settle on one scheme and apply it everywhere. The first argument that goes to `getLogger` becomes `moduleName`. The string that reaches `printLog` as the tag becomes `tag`. The int that reaches `writeLogMessage` or `writeLogEntry` becomes `code`, and I also use `code` where some methods said `level` or `debug`. The log text becomes `message`, and the Throwable becomes `throwable`. For each wrapper I decide the name by following which slot of the core method the argument lands in, not by its old name. `verboseMessage` and `debugThrowable` hardcode "log_common" as the module, so their own first parameter is a tag. `infoCommon`, `debugCommon`, `warnCommon` and `verboseCommon` are the same, since the caller supplies only tag and message. `uploadLogs` passes its first parameter to `getLogger` and puts it in the "未查询到module" message, so it is a module name too. I leave `content` alone in the few places where it is already unambiguous, such as `verboseModule`, `errorWithLevel`, `errorModule` and `debugEntryWithLevel`. Renaming those is cosmetic and not needed for clarity.

I considered reordering parameters so every method has the same shape, or adding typed wrappers. Either would break existing callers, and the problem is only about names. A pure rename keeps every method signature the same in types and order. Java parameter names are not part of the call contract, so callers compile and link unchanged.

The risk in a change like this is a slip inside a method body, where a renamed reference points at the wrong variable. I check each body carefully. In `errorEntry`, `printLogEntry` has to receive tag, message, throwable and the level 6 in that order. `writeLogEntry` has to keep logFileName, tag, code, message, throwable, 6, and the config's `storeName`. The level thresholds 2 through 6 and the "common_log" and "log_common" literals stay exactly as they are. Named-argument callers do not exist in Java, but any reflection or documentation that uses parameter names probably deserves a quick look.

Tests should pin down that behaviour is identical. For each wrapper, a test should record what reaches `printLog` or `printLogEntry` and `writeLogMessage` or `writeLogEntry`. It checks that the tag, message, code and level match what the method produced before. The checks are especially important for `errorEntry`, `errorThrowable`, `warnWithTag` and `uploadLogs`, including the error path when no config is found.